The linear ad progress plug-in can miss a stream's load when the player loads right after being built, because the plug-in subscribes on its own dispatcher and that dispatcher may start late. Plug-ins should see the load and its outcome regardless of timing. Tests should load at once, the way the app does, instead of sleeping first.

Right now the ad tracking test builds the player with LinearAdProgressPlugin and then sleeps 2,000 ms before calling load. The sleep hides a real race. streamSessionFlow subscribes to playbackStateEventsObservable for LoadStartedEvent and then for the outcome: MediaPrepared, StreamLoaded, or a fatal PlayerErrorEvent. Both are hot and do not replay, so a plug-in whose dispatcher starts after load misses the LoadStartedEvent entirely. activeRangeChangeObservable already handles the same problem with replay(1).

I'll add a loadEventsObservable on the bus. It carries the load and its outcome and replays the last two events, so a late subscriber gets the standing load plus its outcome if that outcome already fired. The outcome side skips until the exact load instance, by identity, then takes the first event that isn't a load, so an old outcome can't be matched to a newer load. The test then calls load immediately, without the sleep, and still has to show the expected ad events.